In the GUI probe, the "submit" and "addUnselected" cases each carry their own full copy of the steps that add a job manager through the Servers view's Add dialog. These steps find the servers node, select it, run the Add action, fill and confirm the dialog, and wait for the new node. The two copies differ only in whether the selection is emptied first. Every fix or tweak to the dialog handling has to be made twice and can drift between the two. The wanted outcome is one shared path for adding a job manager, with both probe cases behaving exactly as they do now.

Today both cases open the sessions view through SessionsViewAction and take the SessionLocatorView. Each then waits for the JobManagerServerNode among the root's children and, on the event thread, activates the view and selects that node. Each waits for AddJobManagerAction to be enabled and invokes it later on the event thread, then waits for the dialog's JFormattedTextField. On the event thread it sets and commits the URL, puts "probe" into every other JTextField, and clicks the "OK" button. Last, it waits for the first JobManagerNode under the servers node. "addUnselected" adds one thing after selecting the servers node: it empties the explorer manager's selection, as a click on empty space would. Its await condition also requires that the global context has no Node.

The only real difference is therefore that optional step plus a stricter wait condition. Everything else repeats word for word. That is the cause: logic copied instead of factored out. I will move it into one private static helper that takes the view, the URL and a boolean for the unselected mode, and returns the job manager node. Both cases need that node. "submit" selects it next, and "addUnselected" reports whether it is non-null.

I considered two other shapes. One is a helper that covers only the dialog filling, leaving the selection and the final wait in each case. That still leaves two copies of the servers lookup and the node wait. The other is to let "addUnselected" call "submit"'s code with an extra pre-step passed in as a lambda. That is more indirection than one boolean needs. A flag keeps the call sites to a single line and keeps the branching visible in one place.

The await condition needs care. When the flag is false it has to reduce to plain add.isEnabled(), so "submit" keeps its old behaviour. When the flag is true it must also require no Node in Utilities.actionsGlobalContext(). Writing it as isEnabled and (not unselected or the lookup is null) does both. The selection clearing keeps its PropertyVetoException wrapped in IllegalStateException, just as before. The helper needs throws Exception because await and invokeAndWait propagate checked exceptions, and the case bodies presumably already allow that. I will rename the local text field to field, because the parameter now takes the name url, and the lambdas must still capture effectively final locals.

Nothing outside the two cases should change. "submit" keeps its comment about the new node being selected as a user clicks it, then selects it and polls SubmitJobManagerAction as before. "addUnselected" keeps its empty invokeAndWait flush and its "added=" answer. The imports already in use, such as JFormattedTextField, ParseException, ActionEvent and SwingUtilities, stay needed because the helper uses them. Whether any import becomes unused is worth a quick check, but probably none does.

For tests, the existing probe-driven checks of both commands should pass unchanged. "submit" must still end with the submit action enabled on the new node. "addUnselected" must still answer "added=true" with the selection empty when the action fires. It is also worth pinning down that "addUnselected" really invokes the action with no Node in the global context. That is the point of the mode, and a wrong condition would quietly turn it into the ordinary path.